A posted pop-up ad never keeps the placement or the ad type the advertiser picks. Every paid pop-up ad is stored at position "1", and its type is sent as the spinner index instead of the option's value. As a result, ads later turn up in the wrong place or as the wrong kind. Each stored ad should carry the placement and type that were actually chosen.

When the paid ad is submitted, the request is built with setPosition("1") hard-coded, so the placement spinner's choice in lordatraCategory is thrown away. setAdvertopt gets lordatraCategory1 as is. That field appears to hold the selected index as a string, not the option value the server expects. The test probably relied on this, since it expected advert_opt "0". I will pass lordatraCategory as the position. For the type, I will parse lordatraCategory1 as an integer and look it up in lordatraCats1Value, which is the parallel list of values that already backs that spinner.

I still need to check that lordatraCategory holds the value the server wants for position and not an index. I also need to confirm lordatraCategory1 is always numeric and within bounds when the form is submitted, because otherwise Integer.parseInt or get() would throw. The test should pick the second entry in both spinners, pay, and then assert the stored position and advert_opt values. It should then restart the splash screen and confirm the ad comes back as a house ad with its placement.